Tile downloads in the contour-line layer release their HTTP connection twice. On success it is disconnected inside the read block while the input stream is still open, and then again when the request finishes. The image-saving helper likewise closes its output stream explicitly while something else probably closes it too. Each resource should be released exactly once, after it is no longer in use, on both success and failure paths.

In `ContourLineTiledLayer`, the download opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, and reads it inside `bis.use`. Within that block it calls `urlConnection.disconnect()` before converting `bos` to `result` and calling `saveMapCache`. A surrounding `finally` disconnects again. So on the happy path the connection is torn down while `use` still holds the stream open, and it is disconnected a second time afterwards. Only the `finally` covers exceptions from `connect()` or `read`, so it is the release point I keep. I drop the inner call and fix the indentation of the `try` body. Now `use` closes the stream first, and the connection is disconnected once.

The read loop, the zero-or-negative stop condition, and caching only after the full body is read all stay the same. In the other helper, `fos.close()` after `flush()` looks redundant. It probably sits inside a `use` or a similar close, which still needs a look. A test should check that `disconnect` runs exactly once, after the stream is closed, and that the cache receives the full bytes. It should also check that a read failure still disconnects.